Sorting of "my homework" entries by date and time uses its own hard-coded date pattern, which ends in a literal 'Z' and doesn't match how the stored dates are written, offset included. The list should parse and sort dates with the same format the app uses everywhere else for these timestamps.

Right now updateHomeworkList builds a local SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.GERMAN, then sorts the ExerciseDO list with a Comparator that parses each date. The 'Z' is quoted as a literal, so a real offset in the string is either not accepted or simply ignored. If the stored dates carry an offset, parsing probably fails with ParseException or yields times that are off by that offset. Either way the sort order can be wrong.

Instead of fixing the pattern inline, I'll take the format from DateHelper.getAwsFormat(). That keeps the pattern in one place, shared with the code that writes the dates. The helper probably needs to be added or extended in DateHelper as part of this work. The SimpleDateFormat import stays in use, while the Locale import may become unused and needs a check. A test should sort dates that carry an offset, including ones with different offsets, and check that the resulting order is chronological.